The attention feed's planner model drops two fields that the server sends: the item's own id, and the planner's uid inside the nested planner info. Without them, recommended planner cards on the empty attention page cannot identify or report which item or planner was shown. Please keep both fields.

Today NewsAttPlannerModel carries p_uid, name, image, title, summary and a nested PlannerInfo. PlannerInfo only has display fields: name, image, image_photo, short_summary and tags. The response probably includes an item id and a p_uid inside planner_info, but Gson silently drops them because the classes have no matching fields. The new ReportEvent setters (page id, author id, author name) need those values when a card is shown or clicked.

I'll add a public id field and getter to the outer model, plus p_uid and a getter on PlannerInfo. This follows the existing public-field-plus-getter style. The outer p_uid stays as it is. The two uids may both be set or only one, so callers still need a look to decide which to prefer. Any field can be null when absent. A test should parse an attention response with these keys and check that the recommended cards render and carry the ids.